The sign-in users screen's click listener reaches into the fragment's lazy view model delegate to clear the user id and password before going back. That tie to a delegate field is fragile. Callers should be able to get the shared LoginViewModel through the fragment and the remembered-users adapter instead.

Right now SignInUsersFragment keeps its LoginViewModel as a private lazy property. It resolves the model from the hosting activity's ViewModelStoreOwner on first use. SignInUsersClickListener, a separate class, cannot read that private property. So it pulls the backing Lazy out as `viewModelLazy` and calls `getValue()` three times, once inside an explicit `Objects.requireNonNull`. RememberedUsersAdapter likewise keeps its `loginViewModel` private. I want the listener to call the fragment's normal accessor and then clear `userIdField` and `passwordField`.

The simplest route is to drop `private` from `viewModel` and from the adapter's `loginViewModel`. Kotlin then generates public getters, `getViewModel()` and `getLoginViewModel()`. The lazy resolution stays as it is, so the first access still casts the activity. This works only if the fragment is attached; on this click path it is. I won't wrap the model in a new accessor method, because the property getter already does that job. Other call sites that still use `viewModelLazy` need a look. A test should check that the back click empties both fields on the shared model.